Several Robolectric UI tests repeat the same steps to reach a screen: start MainActivity, tap the Me tab, tap a row, then follow the launched intent. Each test also carries its own copies of token, request and permission helpers. This copying makes the tests noisy and easy to let drift apart. The tests should share one way of reaching a screen from the main activity so each test reads as the path a user takes.

In the message-centre test, theMessageCenterTabsListTheNotices builds an Intent for MainActivity using RuntimeEnvironment.getApplication(). It starts that activity through AppDriver.start and clicks wallet_click, then id_global_title_bar_layout_right_iv, and then calls AppDriver.follow() to get the next activity. The invite test has its own openInvite with the same shape, though it builds MainActivity with Robolectric.buildActivity. So each test starts the main screen in its own way.

I'm giving AppDriver a fromMain(int... ids) helper. It starts MainActivity, clicks each id in order and returns the activity that follows. The message test then shrinks to a single line, and the imports for Intent, MainActivity and RuntimeEnvironment are no longer needed. I prefer this to keeping openInvite-style statics in each test class, because those helpers spread across classes and make tests depend on each other. The same cleanup moves token(), the envelope-reading request and storage grants into AppDriver, so the adopt, invite and form tests change as well. The test assertions stay the same: the activity returned must still be a MsgRecordActivity and must list the notices.